When the media analysis service handles several requests in a row, later ones go wrong. A second user's analysis reuses the first user's request and starts with pages already counted. Each request should analyze its own user from the first page, with the full page limit.

Right now `responseCounter` and `firstPage` are instance fields that are set once and never reset. An IntentService instance can handle several intents one after another, so a later intent starts with the earlier counter value and gets only what is left of the limit. It also starts with `firstPage` already cleared. `createRequestParam` has a similar problem: it builds `requestParam` only when it is null. A later intent for a different `userId` therefore sends the old user's id, with only `after` updated.

I'll reset both fields at the start of intent handling, next to the other per-request locals such as `nextCursor` and `userStats`. I'll rebuild `requestParam` whenever its `id` differs from the current `userId`. Building it fresh on every call would throw away the reuse between pages of one user, which the id check keeps. The field comment needs to describe the per-intent counting. A test should run two intents through one instance for different users. It should check that the second request carries the second user's id, starts from the first page, and can fetch the full number of pages.